The shared text editor behind the nickname and signature buttons on the personal data screen reports its result through a static hook. That hook is being renamed to saveCallback of type SaveCallback, with the method onSaved. This screen still uses the old names and needs to follow, so that editing the nickname or signature keeps updating the view and the stored profile.

Today PersonalDataActivity has two click handlers, ModifyNicknameOnClick and ModifyYourSignOnClick. Each one sets ModifiedNickNameActivity.editListener to an anonymous NicknameEditListener. Its onConfirm(String) writes the text into nicknameTextView or signTextView, saves it through UserProfileStore.setNickname or setSignature, and returns true. The editor activity's hook is probably being renamed to saveCallback with interface SaveCallback and method onSaved. If so, these two sites stop compiling. The smallest fix is to keep the anonymous classes and point them at the new field, type and method, leaving the bodies and the return value unchanged.

I could have added a shim that keeps the old names, but that leaves two names for the same hook. A straight rename is clearer. Because the field is static and replaced on each click, the rule stays that the last button tapped receives the result, and the existing comment still holds. Other places that set editListener, or code that calls onConfirm inside ModifiedNickNameActivity, still need a look. A test should check that saving from each button updates only its own TextView and the matching store value.